The search view no longer compiles against the reworked query-condition and account-record logic APIs. The account filter setter and the record count call it uses have been renamed. Update it so that searching by account and showing the record count in the hint work as before.

In SearchView, when an account is selected, the query condition gets that account's uid through setAccountUid before AccountRecordActivity is started. The keyword hint is built from a total record count read once from the account record logic with count(). The logic layer and QueryCondition are being renamed across the UI. AccountRecordActivity, for example, now calls setAccountId with filterAccount.getUid(). The old names will stop resolving, so this view has to follow. The fix is a rename only: setAccountId still takes mAccount.getUid(), and the count comes from getRecordCount().

I keep behaviour the same. The null check on mAccount stays, and the hint is still read once and not refreshed. I probably still need to confirm that getRecordCount returns the same unfiltered total as count did. A test should check two things: a search with an account sets that uid on the condition passed in the intent, and the hint shows the current record count.